The view binding classes look up child views through nested classes named `R.ViewIds` and `R.Id`, but Android R classes expose view IDs under `R.id`. These lookups need to resolve against the real generated R so the bindings compile and find the right views.

In CategoryStashItemBinding's bind(), the labelled missingId block sets id before each findChildViewById call. When a lookup fails, it breaks out with that id so getResourceName can name the missing view. The references are R.ViewIds.iv_close, which the comment says comes from the sdklib R, and cn.renravex.szjob.R.Id.tv_name. Generated Android R classes nest view IDs under the lowercase `id` class, so both names are wrong. I'll change them to R.id.iv_close and cn.renravex.szjob.R.id.tv_name. The package qualifiers stay as they are, because those decide which module's ID is used.

The same mistake appears across many binding classes, both R.ViewIds and R.Id forms, and also in explicitly qualified lib_common references. All of them get the same treatment. Mapping everything onto a single R would be wrong, because mixed-package lookups like tv_name and rv rely on their qualifiers. A build should compile, and a test should check that binding a layout missing tv_name throws NullPointerException naming that ID.